The course Q-bank test never checks how the quiz result board actually lays out. It also runs on Robolectric's default screen rather than a real phone size. With only one ranker, the first-place card should not say "No user yet". The test should prove this on a typical phone-sized screen.

Right now listsSubjectsAndTopicsAndGatesTheCustomModule is a plain @Test. It opens QuizActivity on the result and checks only two things: the "Total time: 10 mins" text, and that no text reads "null". The leaderboard part of the board is never checked. When the attempt's user is the only ranker, the first-place slot should show that user and hide the noUserYetFirst placeholder. A regression there would pass unnoticed. I'll assert that R.id.noUserYetFirst has visibility GONE.

Layout depends on screen size, so I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That means importing org.robolectric.annotation.Config. Sibling screen tests use the same qualifier, so results compare across the suite. I'm checking visibility rather than a pixel width, because an exact width is less certain for this board. The existing "null" check stays in place.